Request calls across the app name their server action through several different enum-like holders: ApiEvent, RequestMethod, EventType, ApiMethod. This makes call sites inconsistent and harder to search or maintain. Every request, including the app-rate step reaction sent from AppRatePresenter, should reference its action from one shared catalogue in the data model package.

In AppRatePresenter, the method that reports a rating step reaction calls requestClient.sendRequest with ApiEvent.SEND_RATE_STEP_REACTION, a SendAppRateStepReactionParams built from the step and reaction, the true flag, and the executeRequest type holder. The result is ignored, so the call is fire-and-forget. Other presenters and listeners do the same thing but name their actions through RequestMethod, EventType or ApiMethod. That scatter is the problem: one concept, four homes. I am consolidating on ApiAction in com.brirelor.wakiex.data.model, which sits beside the params classes, and adding the import here.

The constant name SEND_RATE_STEP_REACTION stays the same. The params, the flag, the callback holder and the execute call also stay as they are, so the behaviour should not change as long as ApiAction maps that entry to the same server action string. That mapping still needs checking, and so does the sendRequest signature, which has to accept ApiAction. A test should pin that the outgoing request for a rate step reaction carries the same action name as it does today.